When the sing screen closes while its volume line is still drawing, the line's background drawing thread keeps running. It should end once the view's surface goes away, so that closing the screen does not leave a thread or a surface behind.

The volume line view extends TextureView and implements its SurfaceTextureListener callbacks. Its onSurfaceTextureDestroyed sets running to false so the render loop ends after its current frame, but the constructor never calls setSurfaceTextureListener(this). The callbacks are therefore probably never invoked. When the sing screen is torn down, nothing clears running, and the render thread keeps looping. The same callback also returns false, which tells TextureView that the view will release the surface itself. Nothing here does that.

The fix is to register the view as its own listener in the constructor, next to the other setup calls. onSurfaceTextureDestroyed should then return true, so the TextureView releases the SurfaceTexture once the loop has been told to stop. I would rather keep stopping in this callback than add a separate stop call in the activity, because the surface's lifetime is what actually bounds drawing. It still needs checking whether the render loop can touch the surface after it has been released within its last frame. A test should open the sing screen, give voicLine a SurfaceTexture, start rendering, read renderThread and check that it is alive. It should then finish and destroy the activity and wait until that thread is no longer alive.